The page-state/list-footer placeholder class in `com.microsoft.clarity.cm` is still named `b`, and its members are opaque too: fields `a_6`, `b`, `d`, `a` and a method `b(String)`. Every caller, including the notification fragment's view model, reads as noise, and it is easy to confuse the class with the `b` method or field. I want the class and its members to have descriptive names, with no change in behavior.

The notification view model exposes `pageStateLiveData` and `getPageState()` typed on `com.microsoft.clarity.cm.b`. When loading fails and `tabsLiveData` has no value yet, it posts an error placeholder built as `new b(true, interruptible).b(errMessage)`. Other callers show the meaning of the members. The pager presenters and view models set `a_6` to flag an error and `b` to carry the success or retry flag. They compare `d` and `a` when deciding whether an existing error placeholder can be kept. `b(String)` sets the message and returns the item so calls can chain. So the class is a state item, and the fields are error, success, shown and message. I'm renaming the class to `StateItem`, the fields to `error`, `success`, `shown` and `message`, and the setter to `setMessage`.

This is a rename across every user, not a wrapper or subclass. A wrapper would leave two names for the same concept, and the presenter code casts to the concrete type and the view models `instanceof`-check it. In this file that means the import, the LiveData generic types and the error-path construction. The unrelated `com.microsoft.clarity.ri.b` on `refreshEventLiveData` stays as it is. The presenters, view models and the class itself change with it. Any remaining references elsewhere, such as observers of `getPageState()`, still need a look so the build stays green. Behavior must be identical, so the existing tests should pass as they are. It's worth one check that the view model posts an error `StateItem` with the right message and flags only when there are no tabs.